The payment screen is full of bare numbers whose meaning can only be guessed: the request codes for the check search, the nearby-customer (LBS) search and customer registration (10, 601, 600), the pseudo-id 6000 for the credit-price input field, and the 65000 ms / 15000 ms wait for the IC card trade. The same code is written once where a page is launched and again where its result is handled, so the two can drift apart unnoticed. Please give these values readable names and use them everywhere they appear, without changing any behaviour.

Right now the class launches result pages with plain integers. The BT_SEARCH_CHECK handler calls pushPageForResult with 10, BT_SEARCH_LBS passes 601 along with a bundle, and BT_CUSTOMER_REGISTER passes 600. onActivityResult matches the same literals in its switch. It also has a special check ahead of the switch that turns the confirm button back on when requestCode is 10, because that case returns early when resultCode is not RESULT_OK. The credit-price input field is tracked with the literal 6000 rather than an R id, in both the save-data switch and the input-apply switch. The IC trade wait is written as 65000, or 5000*3 for DEV and QA builds.

The problem is not a runtime fault but fragility. Each request code is a number copied into two places, and 6000 sits among R.id cases with only a comment to explain it. A later edit could change one side, or reuse 600 or 10 for another page, and nothing would flag it. Named values make the link between the launch and the result handler explicit and let the compiler hold both sides to the same value.

I'll use the names REQUEST_CODE_SEARCH_CHECK, REQUEST_CODE_SEARCH_LBS, REQUEST_CODE_REGISTER_CUSTOMER, SELECTED_ET_CREDIT_PRICE, MSGBOX_POPUP_DELAY_TIME_REAL and MSGBOX_POPUP_DELAY_TIME_DEV. Since nothing else in the project is being touched, these probably already exist as fields of this class or are inherited from the dialog base class. I still need to check that, and check that their values are exactly 10, 601, 600, 6000, 65000 and 15000. If any of them differ, swapping the name in silently changes behaviour. The clearest risk is the DEV delay: the old code spells it as 5000*3, and the comment says 15000 ms. I also need all of them to be static final ints with constant initializers. The request codes and SELECTED_ET_CREDIT_PRICE are used as switch case labels, so anything that is not a compile-time constant will not compile.

The code itself hints at another way: keeping the literals and relying on comments. The comments near 6000 and request 10 already try to explain things, but they repeat the magic number and still let the two sides drift. I'll rewrite those comments so they refer to the names. For the credit-price one I'll keep the note that 6000 is not an R id, because a reader who sees it among R.id cases will want to know why.

On edge cases, the early re-enable of the confirm button ahead of the switch has to use the same name as the case label. Otherwise the button could stay disabled after the search is cancelled. SELECTED_ET_CREDIT_PRICE must not collide with any real R.id used in those switches, which is no more true or false than it was with the literal. All the request codes are small, so they stay within the range Android accepts for request codes. The timeout logic keeps its shape: the release value by default and the shorter value when BUILD_TARGET is DEV or QA, matched without regard to case.

A test should check that each constant equals its old literal. It should also check that launching each of the three pages and returning a result reaches the same branch as before. For the check search in particular, a cancelled result must re-enable the confirm button and return without starting a search.